When a waypoint's zone lookup completes, the zone-lookup callback of kind 14 throws "No callback of kind 14", which breaks the availability flow. The callback should accept the zone found and note in the app's log which zone serves the waypoint's point, so the lookup can go on to rating the point.

ZoneLookupHandler.accept switches on kind and handles nothing today, so kind 14 falls to the default and throws IllegalStateException. Kind 14 is the one told of the zone found for a waypoint's point after the lookup's 100 ms delay in AvailabilityMapper2, and AvailabilityResultMapper 2 then rates the point by that zone. The handler holds only the point. It has no screen or store it could pass the zone to, so there is no state to update here. The useful thing it can do is write the zone and the point to app.tracking.Loggers.main at info level, then return normally so the chain continues.

I am leaving the default branch as it is, so any other kind still fails loudly. I don't invent a wider role for this callback. The value goes into the message as an object, so a null zone only prints as null and cannot throw. A test should run a zone lookup through AvailabilityMapper2 and check two things: kind 14 no longer throws, and the rating step still receives the zone.